The data-binding classes in ZukButtonBinding still read model state straight from public fields: the listener and enabled flag on ToggleViewModel, and buttonTitle, subtitle, style and enabled on ButtonViewData. The model classes are moving to property accessors, and the other bindings in the app are being updated the same way. This binding needs to read the same values through the models' getters, so it keeps compiling and behaving the same once the fields are no longer exposed. Visibility, titles, styles and click handling must stay exactly as they are now.

ZukButtonBinding's click handler takes localToggleViewModel.listener, casts it to ToggleViewModel.ToggleListener only if it is one, and calls it. executeBindings computes visibility as 4 (INVISIBLE) when the 0x83 mask is dirty and the model is present but not enabled. It pulls buttonTitle under mask 0xA1, subtitle under 0xC1, and the boxed style and enabled values from ButtonViewData, each guarded by null checks on the model and its buttonData. All of these are direct field reads. The models are switching to accessor-based properties, so those field reads will stop compiling or will bypass whatever the getters now do.

The fix is mechanical. I replace each field read with the matching getter: getListener(), getEnabled(), getButtonTitle(), getSubtitle() and getStyle(). I keep every mask, null guard and ternary exactly as it is, so the control flow doesn't move. The buttonData reads stay as field accesses because they still compile as they are, and widening the change would add risk for no gain. The getters return the same types the fields had, Integer and Boolean for style and enabled, so the existing unboxing and null handling downstream still applies. The instanceof cast on the listener still turns a null or foreign listener into null. The getter names have to match what the Kotlin-style models expose. For a Boolean property named enabled that is getEnabled, not isEnabled, and I'll confirm that against ToggleViewModel and ButtonViewData. I also need to check that the other bindings using these models are updated in step.

A test should pin down the observable behavior. A disabled toggle makes the root INVISIBLE and an enabled one makes it VISIBLE. Title and subtitle text come through, and a null buttonData still gives null strings. Tapping the item calls a ToggleListener, and a tap with no listener or a non-toggle listener does nothing.